When the server returns an HTTP status code that the response handlers don't list, the app does nothing. No toast appears and no event is posted, so screens waiting on the result can hang with a spinner. Any unlisted code should be treated like a 500 server error.

In FiltrateEquipmentModelImpl's two onNext handlers, the switch on the response code covers only specific cases. The 500-style branch shows the Server_exception toast and posts an AgencyContentWrapper(500). Any code outside the listed cases falls through the switch silently, so the subscriber waiting for an AgencyContentWrapper never hears back. The fix is to give each switch a default branch that does the same as the 500 handling: show the toast and post AgencyContentWrapper(500).

I'm repeating the 500 body under default rather than stacking default onto the existing case label. In the second handler that case first reads the error body inside a try/catch for IOException, and I'd rather not run that for arbitrary codes. The same gap probably exists in the sibling request classes, so they get matching defaults, and their comments that say unlisted codes are dropped need updating. A test should send an unlisted code such as 503 and check that the 500 wrapper is posted.